The drawer item currently reloads the doctor's dashboard. It should open account settings instead, over whichever screen it was opened from: the doctor's dashboard or the doctor list. Account settings needs to show the app version. It should show the update footer only when the server's config offers an update. Back should return to the dashboard as it was. Today account settings can only be reached by navigating to it directly. Its footer logic reads the wrong state, and its back handler stays registered after the view is gone. The old drawer-refresh test goes away.

Right now AccountSettingsFragment registers backPressedCallback on the activity's dispatcher with no lifecycle owner. The callback is enabled from construction, so once the view is destroyed it still swallows every back press and sends it to restorePreviousState. Now that the drawer item opens this screen as a transient destination over home or overview, that leftover callback would break back on the screen underneath. I'll add it with viewLifecycleOwner instead, so it goes away with the view. I'll also reword the KDoc to say it applies "while this view shows".

updateLayoutVisibility currently matches on EventSurveyFragmentArgs and its isReady, value and isActive fields. The state that now leads here is NavStateWithPrevious, which ProviderHomeActivity handles by navigating to transientFragment from homeFragment or overviewFragment. So the footer should read that state. It shows only when isBackIconEnabled is set, updateInfo is non-null and isUpdateRequired holds. Any other state still leaves the footer as it was.

The drawer's old reload path in DoctorHomeFragment, which called loadDoctor and restorePreviousState for NavStateWithPrevious, has to go. Otherwise the dashboard would reload and reset the state rather than let settings open. HomeTest's drawerRefreshReloadsTheDashboard goes with it. The test should tap menuRefresh from both start destinations and check that the item reads "Account settings", that the version text is "Version 1.0", and that the footer is GONE when the config offers no update. It should then check that back lands on homeFragment with the dashboard items unchanged. A back press after returning should behave normally, which pins down the lifecycle-scoped callback.